Each calendar test currently signs in its own member: it sets up WorkManager, stores a pregnancy profile and waits for the app to load it. Afterwards it tears down only the database singleton. The other Robolectric suites repeat the same setup. The calendar tab fragment test should use the shared test sign-in and end-of-test cleanup the other suites use, so all of them start from a fresh app state.

CalendarTabsFragmentTest calls CalendarTestUser.signIn(). That method resets the WorkManager delegate and initializes WorkManager. It builds a User2 with a child due in 100 days and stores it through ProfileRepository.refreshUserIfStale. Then it launches the AppRepository state flow and polls the main looper up to 100 times until both UserSession and the app repository have a user. The @After method only closes FenvetixDatabase.instance and nulls it. Other in-memory state, such as the app repository scope or the loaded session, probably survives into the next test. The sibling calendar tests (AddNote, AddAppointment, AddSymptoms) and BabyNamesTabsActivityTest are moving to shared helpers, and signIn is being removed from CalendarTestUser, so this test has to move too or it won't compile.

I switch the test to the shared sequence. First TestWork.init() sets up WorkManager. Then SignedInUser.store(CalendarTestUser.GLOBAL_ID, SignedInUser.expecting(CalendarTestUser.CHILD_ID, 100)) stores the same member and child, due in 100 days. Last, SignedInUser.startApp() loads the member into the app. The @After becomes SignedInUser.endProcess(), which declares ReflectiveOperationException, so it probably resets process state through reflection. I still need to check exactly what it clears. The FenvetixDatabase import goes. I keep using CalendarTestUser's ID constants, so the note's owner and child still match. The test should still pin down that today's note for the active child shows on the calendar tab.